The parameter names in the reader's book-storage and progress-tracking interfaces, and in the XEB reader that implements them, do not say what the values are. The interfaces use names like bookId, markId and url for layout margins, skin colours and screen points. The implementation calls the stored open-book setting "displayMode" when it is really a font size. setLayout labels its arguments start_x and screen_width, which does not match how the native call uses them. Anyone wiring up a caller has to guess the argument order. I want every name to describe its value, with no change in runtime behaviour.

In the XEB reader, setLayout takes its six ints as start_x, start_y, screen_width, screen_height, left_space, right_space. It passes them to NativeXeb.XEBReadSetSize in the order screen_width, screen_height, left_space, right_space, start_x, start_y. By position that is parameters three, four, five and six, then one and two. The native function treats those slots as margins and then a size, so the first two parameters are the page width and height and the last four are left, top, right and bottom. openBook has a similar problem. Its parameters are named firstpage, connect, font_zoom_ratio, row_space, page_space and read_direction, but they are the layout values that XEBOpenBook takes after the font-size slot. The interfaces are worse: BookStorage declares setLayout(id, markId, start, end, startChar, endChar), applyTheme(url, bookId, path, chapterCount), initSkin(bookId, index, level, ...) and so on. These names look copied from unrelated methods.

The cause is naming only. Nothing here computes anything wrong. What makes it risky is that the Java names and the native order disagree, so a caller reading the interface would likely pass arguments in the wrong slots. I will rename the parameters to match what the native calls consume. setLayout becomes (width, height, left, top, right, bottom) and passes left, top, right, bottom, width, height. openBook becomes (path, left, top, right, bottom, width, height). The field displayMode becomes fontSize, because initSkin stores it and the next XEBOpenBook call passes it as the second argument. Its companion setFontSize already compares the value against XEBBookGetZoom.

I could instead reorder the Java parameters so they read naturally and map them to the native order inside the method. I am not doing that. Reordering a public interface method that takes only ints would silently break every existing caller, and the compiler would not catch it. Renaming only keeps each value in the same position, so the layout and open calls send exactly the same native arguments as before. I will check this slot by slot: setLayout's native arguments must stay parameters three to six followed by one and two, and openBook's must stay path, the stored size, then parameters two to seven in order.

Several other renames follow the same idea. text_color and text_color_path become note_icon_path in applyTheme and initSkin, since that string goes to XEBReadSetSkin after the background image path and the foreground colour. computePage(x, y) becomes (blockId, offset), matching XEBGetCurrentPageInfo and the ProgressTracker declaration. addHighlight's style becomes color, addNote's x becomes pageIndex because it ends up in setPageIndex, and initInterface takes appPath. Local variables named position in getPageCount, getCurrentPage and computePage become pageCount or page. The initSkin comment now says font size instead of display mode. The guards stay as they are: initSkin still checks only opened and external storage, and the others still go through isReady.

Some interface methods get new names whose implementations I have not touched here. These are listNotes(contentType), handlePen(x, y, action), findNotesAt(x, y) and setFontPath(fontPath). The XEB reader's overrides of those still need a look so their names match. The test stub that overrides handlePen gets the new parameter names and a javadoc saying it returns null for any point and action. Java callers pass arguments by position, so they should compile unchanged. It is still worth scanning them for comments that reference the old names.

A test should pin down the argument order, since that is the one thing a rename could quietly break. It should confirm that setLayout hands the native size call left, top, right, bottom, width, height. It should confirm that openBook passes the font size stored by initSkin as XEBOpenBook's second argument. It should also check that setFontSize only zooms when the value differs from the current zoom. Existing behaviour should be kept under test too: openBook returns -1 for a path equal to the current one ignoring case, and computePage returns -2 when the reader is not ready.